The BTS details screen crashes with an ArrayIndexOutOfBounds exception when a body object in the response has fewer keys than there are headers. Each header should still get its row, and a header with no value should show an empty cell instead of taking down the screen.

Today setalldat sizes body_array from the current body object's key count, innerElem_header_body.length(), and the table loop then pairs heaher_str[i] with body_array[i] for every header. When a body has fewer keys than headers, the read past the end throws. The doc comment even states the assumption that body_array must be at least as long as heaher_str. The simplest fix is to size body_array by heaher_str.length. The fill loop still walks the body's keys, so missing slots stay null. Those should render as an empty cell; I still need to confirm how the row-building code shows a null.

The opposite case, a body with more keys than headers, still fails in the lookup by header name, and the existing comment says so. I'm not changing that here. Only the last body object reaches the table, which is also unchanged. A test should feed a body with fewer keys than headers and check that the rows are built with empty cells and no exception. A second case with equal counts should check the output is the same as before.